The theme's colour getters return raw Long values, and composables like the unrealized gain/loss label must call them as functions. UI code should read the theme's Compose Color values directly, with no Long round trip, while every label keeps its current charcoal, green and red colours.

Today `UnrealizedGainLoss` colours its label text with `getCibcSecureRefColorCibcCharcoal()`. Judging by `getAccountDetailsTextColour`, which builds its Long result from the same family of getters, that getter probably returns a Long rather than a Compose `Color`. So the theme's colours reach `Text` in an awkward shape. Since the shared extensions and the section header move to property access on the theme, the cleanest fix here is the same one: import the charcoal property and pass it straight to `color`. Converting the Long locally in each composable would work, but it would leave the duplication in place.

Anything else in this file that calls `getAccountDetailsTextColour` probably needs a look too. That helper becomes a `String` receiver extension returning `Color`, so any call site that still passes the value as an argument would break. A test should pin the label rendering in charcoal. It should also pin the helper's mapping: a lone "-" gives charcoal, values over zero give green, other values containing "-" give red, and anything else gives charcoal.